On the Mine tab, the waybill entry opens the wrong screen. Tapping it goes to the collect screen instead of the waybill screen. Users who want to check their shipments land on an unrelated page. The tab should open the waybill screen, and the screen should be told that the pay type is "1", the same way other entries already pass what their target needs. The Mine tests currently assert the wrong destination, so they need to expect the right one. While touching those tests, tidy away the fully qualified class names and unused imports that have crept in.

Right now the else branch in MineFragment's click handler for the waybill row builds an Intent for AletrCollectActivity. It keeps the inline comment that marks it as the waybill (运单) entry, sets the new-task and exclude-from-recents flags, and starts it. So the label and the destination disagree. The MineTest navigation table encodes the same mistake. It maps R.id.ll_mine_waybill to AletrCollectActivity, so the test passes while the app is wrong. That is probably how the bug survived.

The fix in the fragment is to target AletrWaybillActivity and put the extra "typePay" with value "1" on the intent, keeping the existing flags. I pass the value as a string because other rows in the table, such as the scores row with "points", "0", already carry string extras. The test table rows already support an optional extra key and value after the class, so the waybill row can say {R.id.ll_mine_waybill, AletrWaybillActivity.class, "typePay", "1"}. The test then checks both the destination and the extra. That is the real guard: if someone drops the extra or points back at the collect screen, the row fails. I'd rather extend the existing data-driven table than write a one-off test for this row. The table already runs every row through the same click-and-check path.

One thing to keep in mind is that the change sits in the else branch only. The other branch, which starts intent1, is left as is. So the test presumably exercises the path that reaches the else, the same path it was already on with the old expectation. I'm not changing which branch the test takes, only what it expects there. Whether AletrWaybillActivity reads "typePay" as a string "1" still needs a look in that activity. If it expects an int, a string extra would silently fall back to a default there.

The rest is housekeeping in MineTest. The helpers repeat shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name, and pullUp casts to android.view.ViewGroup inline. I'll import Looper and ViewGroup and use the short names. CpUsedFragment and JsonElement are no longer referenced in MineTest, so their imports go. In the coupon exchange test I'll add a short comment before the pull-to-refresh. It explains that the exchange only returns to the unused tab, so the list has to be refreshed before it shows the new coupon. Otherwise a reader may think the pull is redundant.

PaymentTest has the same kind of clutter: an unused Activity import, an unused JsonArray import, and a fully qualified com.google.gson.JsonElement in the parcel loop. I'll clean it the same way so the two test classes read alike. None of this changes behaviour.

What the tests should pin down is that tapping ll_mine_waybill starts AletrWaybillActivity with "typePay" equal to "1", and that the other rows in the table keep their current destinations. The coupon test should still reach a single entry in the unused list after the refresh.